The flash-sale delegate's layout-loading extension on the LiveData scope takes the delegate itself as a parameter, and every call passes `this@MallFlashSaleDelegate`. The extension already lives inside that class and can reach its members directly, so the extra argument is noise that hides which object is being changed. I want this self-reference dropped so the function's signature matches what it really needs. Behaviour must not change, including how the temporary market/goods list is cleared and refilled.

Right now `bffCmsGetLayoutContent` is a private suspend extension on `LiveDataScope<Any?>`, declared inside `MallFlashSaleDelegate`. It receives a `delegate: MallFlashSaleDelegate` argument that the only caller fills with `this@MallFlashSaleDelegate`. Inside, the argument is used only to reach `marketListAndGoodsTemp`. The function clears that list right after the BFF response comes back. It adds `nextActivityBean` and `marketListAndGoods` only when `nextActivityBean2.id` equals `marketListAndGoods.id`. Because the extension is a member of the class, the enclosing instance is already an implicit receiver. So `marketListAndGoodsTemp` resolves to the same object without the parameter. The parameter is redundant, and it wrongly suggests the function could act on some other delegate.

I'll remove the parameter and refer to `marketListAndGoodsTemp` directly. `LiveDataScope` has no member of that name that could shadow the delegate's property, so the reference resolves the same way as before. That is worth confirming once while editing. The clear-then-conditionally-refill order stays as it is, so a stale pair from an earlier load still can't survive. The call site in the loader also has to drop the argument. I'm making the same cleanup in `UserCenterVM`, where several helpers took `vm: UserCenterVM` only to call their own methods.

No new test is strictly needed. If there is one, it should check that after a load whose second id doesn't match, `marketListAndGoodsTemp` is empty. On a match, it should hold exactly the two beans in order.